The Activity helpers that tint menu icons and set the status bar color still go through an in-house color helper and a separate color-constants object, rather than the standard AndroidX calls and the module's own generated resources. Other views across the project are moving to the standard API. These helpers should follow suit, so resource lookups look alike everywhere and the custom wrappers can eventually be dropped.

Right now tintMenuIcons builds a SRC_IN color filter from ContextCompatHelper.getColor(this, RatingColors.rms_title_appbar_menu). applyStatusBarColor falls back to ContextCompatHelper.getColor(this, RatingColors.rms_status_bar) when it doesn't use white. The helper probably just wraps ContextCompat.getColor, and RatingColors probably mirrors the module's R.color entries. Other files are already moving to androidx.core.content.ContextCompat and the module R, for example the option-button extensions that drop RatingDrawables, RatingStrings and RatingFonts. I'll do the same here: call ContextCompat.getColor directly and point at R.color.rms_title_appbar_menu and R.color.rms_status_bar.

Behaviour should stay the same. Same colors, same blend mode, and the drawable is still mutated before the filter is set. The white branch and the window flags are untouched. The RatingColors import goes away, and the R import has to resolve to the same color ids. I should check that no other code here still uses ContextCompatHelper. A simple test is to check that the menu icon tint and the status bar color still match the themed color values after the switch.